The class generator produces broken classes in two cases. When the superclass is absent or public, every generated class gets the generator's own class name, so names collide. Constructors registered on the generator are also never added to the built class. Generated classes need distinct names and must include their registered constructors.

When no explicit class name is set, the fallback picks `ClassGenerator.class.getName()` if the superclass is null or public. Otherwise it uses `supperClassName + "$sc" + id`. The public branch therefore gives a single fixed name. A second generation asks the pool to make a class whose name is already taken, and it probably clashes with the real generator class too. I'll add the same `"$sc" + id` suffix to that branch so each generated class is unique, matching the package-private path.

Next is `constructorList`. Methods are compiled and added through `CtMethod.make`, but the constructor strings are never used. I'll add a matching loop with `CtNewConstructor.make`. Javassist wants the constructor written under the class's simple name, so `<init>` in each string has to become that name. The simple name holds `$` separators. I'll split it on runs of `$` and take the last piece, which is probably what the compiler expects as the constructor name. A test should generate two classes with public or null superclasses and check that their names differ. It should also register a constructor and create an instance through it.